The flag that tells the attachment screen whether it is the licensed or unlicensed variant is named as if it controlled submission. It does nothing of the kind, so readers misread isAgreed. The flag, its getter and related locals should be renamed to describe what they actually mean.

Today AttachActivity has a boolean submitEnabled, read through isSubmitAllowed. AttachWithLicenceActivity sets it true and AttachWithoutLicenceActivity sets it false. Its only job is to pick, together with certificateFlag, which attachment set isAgreed requires: authorization replaces licence and organization code only when the flag is false and certificateFlag is set. Nothing about it enables or blocks a submit button, so the name points readers the wrong way. The result variable in isAgreed is called iterator, which is also misleading, since it holds whether every required list is present.

I am renaming the field to withLicence and the getter to isWithLicence, and iterator to allUploaded. No logic changes. I'm not inverting the meaning into something like "withoutLicence", because the true case is the default and the licensed subclass already sets it true. Both subclasses and their header comments need updating, and I should search the project for any other callers of isSubmitAllowed. While here, I'll give the showTip and showImageUrl parameters clearer names. A test should confirm that isAgreed returns the same result for each combination of flag, certificateFlag and bankType as before.